The application object's accessor names no longer say what they return. The UI event listener registry is reached through getCacheStore(), and the message manager, which runs requests like hot-like and hot-direct-message fetches, is reached through getTimerManager(). Callers read as if they were talking to a cache or a timer. The accessors should carry names that match their real roles, and every activity that uses them should be updated with no change in behaviour.

In this activity, onCreate registers for UI event 1079 through mApp.getCacheStore().addUiListener. It also registers mMessageManagerCallback on getTimerManager().getMsgCallbacks(). onDestroy removes both. The refresh path calls getTimerManager().getHotLike(24) and stores the sequence with 0 in mSeqMap only when it is positive. Those names misdescribe the objects. The first is a message dispatcher for UI listeners, and the second is the message manager. The other activities show the same confusion: getSessionManager() returns a location manager, getUserManager() answers isLbsEnabled, and getImageManager() hands out resource caches.

I'm renaming the accessors to getMessageDispatcher() and getMessageManager() and updating each call site. I'm not adding thin aliases beside the old names, because keeping both would let the misleading names survive. This is a pure rename. Arguments, the 1079 event id, the register/unregister pairing across onCreate and onDestroy, and the sequence bookkeeping all stay exactly as they are. The same rename has to reach every caller, including TopicMsgListActivity, HotMsgListActivity and the ArroundTheWorld activities. Any file I miss won't compile, so a clean build is the main check. A test would probably confirm that event 1079 still reaches handleUIEvent while the activity is alive and stops after onDestroy.